Two comment blocks in VRWifiManager's click handlers wrap unevenly. The first line of each runs long and spills a word or two onto a short second line. The same thing shows up in AppsDataUsageTable. The comments should be rewrapped so they read cleanly and stay within the line width the rest of the code uses. No behaviour should change.

Two comments in VRWifiManager have this problem. One sits above the unregisterReceiver call in the close-button onClick and notes that unregisterReceiver throws IllegalArgumentException if scanResultsReceiver is not registered at that moment. The other sits above the registerReceiver call and says scanResultsReceiver rebuilds the list from the scan started above. In both, the first line runs past the width of the surrounding comments. I want to move the break earlier, before "scanResultsReceiver" in the first and before "started" in the second, so both lines stay within the limit. The wording stays the same.

I could also reword the comments, but their content is correct and the only issue is length, so I am only rewrapping. The AppsDataUsageTable comment about mobileBytes gets the same treatment. No code changes, so there is nothing new to test. The build and existing behaviour only need to stay as they are.